The HTTP helper classes compare response status codes against a bare 200. In the Post class, the connection timeout is also set through the raw string key "http.connection.timeout". These literals are scattered across several classes that talk to the server: Post, Postsign, GetInfo and EditInfo. A typo in the key would silently drop the timeout with no error, and the bare numbers hide what is being checked. I want these checks and settings expressed with the library's named constants. Behaviour must stay exactly the same: success is still HTTP 200 and the timeout is still 3000.

In Post, both request methods build an HttpPost with a UrlEncodedFormEntity and create a DefaultHttpClient. They set the connection timeout by passing the string "http.connection.timeout" and 3000 to getParams().setParameter, execute the request, and parse the JSON body only when getStatusCode() equals the literal 200. The code works. The trouble is that the parameter name is an untyped string: if it were misspelled, HttpClient would simply ignore it, and there would be no timeout at all and no warning. The bare 200 is less risky, but it reads as a magic number, and it is repeated across Post, Postsign, GetInfo and EditInfo.

HttpClient 4.x already defines both values. CoreConnectionPNames.CONNECTION_TIMEOUT holds exactly the "http.connection.timeout" key, and HttpStatus.SC_OK is 200. Using them keeps runtime behaviour identical while letting the compiler catch a misspelled identifier. I considered adding a project-level constants class or a shared helper that builds the client, but that is a larger restructuring than this needs. The library's own names are the canonical ones. Switching to HttpConnectionParams.setConnectionTimeout would also work, but swapping the key string for the constant keeps each call site's shape unchanged.

Post needs new imports for HttpStatus and CoreConnectionPNames. Postsign, GetInfo and EditInfo only compare status codes, so they need just the HttpStatus import and the replaced comparison; none of them sets a timeout. The Chinese comments stay as they are. Nothing changes semantically: non-200 responses still skip parsing, and 3000 stays the timeout value. A test would confirm that a mocked 200 response is still parsed and that a non-200 response, say 404, is still not. It would also check that the client's params report 3000 under the connection-timeout key.